ScanInfoViewModel, like many other classes across the app, can only be built by hand-written wiring: the dependency-injection graph cannot create it. We want the injector to construct it directly from its existing dependencies, so manual construction code stops growing and drifting out of date.

ScanInfoViewModel has a plain primary constructor taking IdvAemUseCase, SavedStateHandle, ScanInfoAnalyticsFactory and more. Nothing marks it as constructible by the javax.inject-based graph, so some factory or provider method has to build it by hand. Rather than writing another provider method, I'll annotate the existing constructor with @Inject and import javax.inject.Inject. This matches the same sweep across many other classes, such as ScanInfoAnalytics, FaceScanConsentAnalytics and the various mappers. The parameter list and the @Suppress("MAGIC_NUMBER") annotation stay unchanged, so direct construction in tests keeps working.

Every parameter now has to be resolvable from the graph. SavedStateHandle is the one I'm least sure of. How it gets supplied depends on how ViewModels are created here, and it probably needs a look. Any hand-written provider for this ViewModel should be removed or checked so there are no duplicate bindings. A test should confirm the graph compiles and can produce a ScanInfoViewModel.